When the machine running the examples is busy, waiting on a condition in the example host fails. The emulated device clock falls behind real time, so delayed work on the main looper does not come due before the real timeout expires. The device clock should keep pace with real elapsed time.

Right now `await` loops until a deadline taken from `System.currentTimeMillis()`. Each pass it pumps, idles, checks the condition, and probably sleeps; the interrupt handling suggests a sleep. It then advances the main looper's shadow clock by a fixed `STEP_MILLIS`. That fixed step is the problem. When `pump()` or `idle()` is slow, a pass takes far longer in real time than the step, yet the device clock still moves only one step. Something posted with a delay on the device can then need more real time than the timeout allows, and `await` returns false.

I'll track the wall-clock time at the end of the previous pass and advance the looper by the real time since then. Device time then follows real time however slow each pass is. A pass can take no measurable time, and an idle of zero should just run tasks that are already due, but I want to confirm that. I also need to check how a negative value behaves if the wall clock steps backwards, because `idleFor` probably rejects it. Any other use of `STEP_MILLIS`, such as the sleep, still needs a look. A test should make `pump` deliberately slow and confirm that a delayed main-looper task still fires within the timeout.